In the like/unlike click handler of PostAdapter, the local variable holding the session user id is called strUserID. That name suggests a string, but the value is an int. The name should match its type so the next reader is not misled, and the like behaviour must stay exactly the same.

When a post's like button is tapped, the handler builds a SessionManager from the context and reads getUserId() into an int named strUserID. It then logs it under the "sharedPreferences_userId" tag and puts String.valueOf(strUserID) into the request params as "user_id". The "str" prefix is probably left over from when the id was kept as a string. It now hints at a conversion that does not happen, and it makes the explicit String.valueOf look redundant when it is not.

I'll rename it to userId in this handler only. The uses are all local: the log call and the getParams override, which captures it as an effectively final local. So nothing outside the method needs to change. The log tag, the "user_id" key, the post_id param and the URL choice between remove_like and add_like stay as they are. No test is needed beyond checking that the request still sends the same user_id value.